When nothing on the device can handle the accessibility settings intent, tapping the "activate accessibility service" button in the troubleshooting screen should only show the explanatory toast and start nothing. Today the tests check the toast but not that no activity is launched.

The troubleshooting test first clicks the overlay button and reads the started-for-result intent to check its request code. It then clicks btnActiveAccessibilityService and asserts only that the latest toast matches the string with id 2131755129. Because it never checks the started-activity queue, it misses the case where the accessibility button still fires an intent even though no screen resolves it. The activity probably needs to check whether the intent resolves and return early when it does not, which other files handle.

To prove nothing is launched, I first clear the shadow's queue of started activities. Otherwise the overlay intent could linger there and confuse the check. After the click I assert that getNextStartedActivity is null, which needs an assertNull import. The background-service click that follows still reads its own intent from the queue, so it is unaffected.